Across the screens, Android framework calls take bare integer literals as arguments: toast durations are passed as 0, and preference modes are passed as 0. Readers cannot see what these mean, and lint flags them. Each call should state its intent with the named framework constant. Behaviour must not change.

In ScreenBase, the network check calls Toast.makeText with a literal 0 as the duration. It does this in two places: when the network is off (network_disable) and when the client is not connected and the fragment is detached (connected_server_failed). The 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast. The conditions (showToast, isDetached, the ret flag) stay as they are. The same pattern shows up in ReciverSelScreenV3's empty-group toasts. It also appears with getSharedPreferences/getPreferences(0) in SettingScreen, Engine and LoadingScreen, where 0 is Context.MODE_PRIVATE.

I could define local constants or wrap the toast in a helper. The framework already names these values, though, and using its constants keeps the change mechanical. Where Context is referenced, the file needs the android.content.Context import, as LoadingScreen does. Other files probably have the same literals and still need a look. No test should see any difference: toasts stay short and preference files stay private and keep the same names.